Our data binding classes, ExerciseBinding and several related binding classes, have no static inflate methods. Callers cannot write ExerciseBinding.inflate(inflater, parent, false) or ExerciseBinding.inflate(inflater) the way they do with normal generated bindings. Each binding should offer these familiar factory calls, tied to its own layout, so that adapters and fragments can create views consistently.

Right now ExerciseBinding is an abstract ViewDataBinding that holds a @Bindable exercise field. It gives callers no way to build an instance bound to its layout. TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding have the same gap. I'll add the standard four inflate overloads to each class. Two take an explicit component and are marked @Deprecated. The two convenience forms pass DataBindingUtil.getDefaultComponent(). All of them delegate to ViewDataBinding.inflateInternal with the class's layout id. ExerciseBinding maps to R.layout.item_main_feed_exercies; that misspelling is the actual resource name, so I keep it. I'm not writing a custom LayoutInflater path. This way the API stays identical to what callers already expect from generated bindings.

ExerciseBinding needs the NonNull import added. It already uses @Nullable, so that import is probably present, but I should confirm it. Some of the other classes declare a layoutId of 0, which is probably stale, and should get a look. The no-root overload must pass null and false. A test should inflate each binding and check that the returned instance is non-null, has the expected root view, and attaches to a parent only when asked.